On first launch the test server's home feed only puts two cards on top of the first page. The real feed also puts cards after the feeds, so paging from that page is never tested when its last entry is a card. The fake should do the same, and paging should keep continuing from the last feed.

Right now this test expects the first page to hold `ApiServer.PAGE_SIZE + 2` items. It asks for page two with `first.last().id`, which only works because the last item is always a feed. Once the server adds three cards after the feeds, the last entry becomes a card. Its id probably means nothing as a last-item cursor, so the second page would be wrong or repeat items. So the test should find the last item whose `entityType` is "feed" and pass that id.

It should still check that the next page has `PAGE_SIZE` items and none of them overlap the first page. The app-side tests shift as well: 15 items after the first load, the next page starting at index 15, and one more load before the list ends. The app's own last-item logic probably needs a look to be sure it skips trailing cards too.